The main-screen tests tap views with a bare performClick, which fires even on a view that is hidden or has no size. A test can therefore pass while a user could never make that tap. The tests also pick the pager and the home tab titles by their position in the view tree, so a layout change could quietly point them at the wrong view. Taps should only succeed on views a user can actually see and touch. Pagers and titles should be found by their identity or their visible text, so these tests stay honest as the layout changes.

Right now MainJobsTest drives the bottom tabs, the publish button and the home strip's titles through performClick. That call ignores visibility and size. If a tab were gone, invisible, or laid out at zero width, the click listener would still run and the test would still pass. The pagers are found with all<ViewPager2>(decorView).first() and [1], and the titles with titles[i]. Those picks depend on traversal order: which pager comes first in the tree, and which index each title sits at. Nothing ties them to the views they stand for.

For taps I want a small View.tap() extension. It asserts isShown plus nonzero width and height, then calls performClick, and the failure message carries the view so it is clear which one failed. I thought about a real touch event through dispatchTouchEvent, but that brings coordinate handling, and the click listeners are what matter here. The guard alone closes the gap between what a test can do and what a user can do. The sibling test classes get the same helper, since their taps on rows, bars and form fields have the same weakness.

For the pagers, mainPager takes R.id.view_pager straight from the activity. The home tab reuses that id inside its own layout, so a findViewById on the activity probably returns the outer one first. That needs a look before I rely on it. To reach the inner pager, homePager starts from the magic_indicator tab strip, goes up to its parent and looks up view_pager there, which scopes the search to the home fragment. The titles are picked by their visible word with single, so a duplicate or missing title fails loudly rather than landing on a neighbour. I keep the check that there are five titles. The second title's text contains a line break, "优质 案例\n头条 资讯", and it has to match exactly. Because the title list skips "新单", the expected page becomes i + 1, and "新单" is tapped by name to go back to page 0.

The tests still need to pin down the same outcomes. Logged out, every tab and the publish button go to login and leave the main pager on 0. Logged in, the tabs cycle the pager through (i + 1) % 4, publish opens PublishActivity, each home title moves the home pager to its page, and returning to the first page shows the newly posted order. Every one of those taps now also proves the view is on screen with a real size.